The programmer calculator tests run under whatever skin the app picks at startup, and by default the app picks one at random. Because of that, the tests are not repeatable. They should always run against one known skin, so that failures reproduce and results don't depend on chance.

Right now ProgrammerCalculatorTest builds and sets up Programmer_Calculator in a field initializer, with no theme stored. The comment I'm adding notes that in that case the app's default draws a skin at random, so each run can inflate different resources. To stop that, I'll store a fixed theme in the "THEME_INDEX" shared preferences before each test. That means THEME_INDEX set to 1 and THEME_RANDOM_AT set to false, written with commit() so the values are on disk before anything reads them. I'll do this in an @Before method. That needs the org.junit.Before and RuntimeEnvironment imports.

The activity is built in a field initializer, and that runs before @Before. I still need to check where the theme is actually read, because if it is read during setup(), this ordering matters. Moving the build into the @Before method would be the safer shape if it turns out the theme is read too early. The same hook goes into SimpleCalculatorTest, UnitConverterTest and StatsCalculatorTest, so all the screen tests share one fixed skin. The existing tests should keep passing, and they should do so regardless of the random draw.